The nursery-rhyme cache code identifies the same cached rhyme in two ways: rows are saved with the id and file names run through one transform, but the cache DAO looks them up through a different file-name helper. Nothing makes sure the two agree, so lookups by id or audio URL can miss rows that exist. The file utilities also keep duplicate short-named aliases for folder size and folder delete. Lookups should always find what was saved, and callers should use one set of folder helpers.

Right now `RhymeCacheManager.addRhyme` fills `nurseryRhymesId`, `audioFileName` and `imageFileName` through `AppUtils.configHolder`, and the download task keys are built the same way. The cache DAO's `findByNurseryRhymesId` and `findByAudioFileName` build their where-clause with `AppUtils.fileNameHelper.getFileName` instead. The comments on both sides say that lookups must derive the key exactly as it was stored, yet two helpers do the work, and nothing ties them together. The likely result is that a cached rhyme can look absent and be downloaded or inserted again. The fix is to have every place that stores, looks up, or keys a download derive the value through `configHolder.decodeString`. That covers the DAO finders, the three fields in `addRhyme`, the task keys in `downloadAudio` and `downloadImage`, and the resource name in `FMusicListDao`. I'd rather do that than keep `fileNameHelper` in the DAO, because one function is the only way to keep them from drifting apart again. Rows already stored under the old transform probably won't match after this, and that still needs a look.

On the file-utility side, `getDirSize`, `deleteDir` and `deleteTempFile` only forward to `getFolderSize`, `deleteFolder` and `deleteFile`. I'm dropping the aliases and pointing the callers at the real names: the cache trim loop, `PathManager` and `HomeworkpicActivity`. Any other callers across the project need the same update, or the build breaks. I'm also adding a plain file copy helper that makes the target's parent folder first.

In the trim loop, when no rows are left but the cache is still over the limit, the whole directory is deleted and then measured again. I should check how `size` handles a path that no longer exists. A test should save a rhyme through `addRhyme` and then find it through both DAO finders using the raw id and URL.